When a grill has errors, the landing screen builds its error messages from a status type that is aliased from the cache package instead of the model package's GrillStatus. It should use the model's status and show each error's title string, so the landing error text matches the rest of the app.

Right now LandingViewModel imports GrillStatus2 from app.grill.cache under the alias GrillStatus. The comparison against GrillStatus.ERROR therefore runs on the cache-side enum. The error list is built by mapping grill.getErrors() through getString(it.messageResId). I want the file to depend on com.landevo.app.grill.model.GrillStatus directly, and to show each error's title resource. The first part is probably possible because grill.getStatus() already returns, or is moving to, the model enum. That needs checking, or the ERROR comparison will never match. Swapping the import keeps every GrillStatus reference in this file unchanged, which is cleaner than keeping an alias.

Switching to titleResId assumes the error type exposes that field for every error, since it is passed straight to getString. The fallback branch using never_ending_error_msg stays as is. The nearby comment about generic and null messages probably needs a look to see if it still describes the behaviour correctly. A test should check two things: a grill whose status is ERROR with no listed errors yields the generic message, and listed errors yield their title strings.